Several activity tests repeat the same few lines of Robolectric code to check which screen an item click opens and what it passes along. The repetition is noisy and easy to get subtly wrong. The bus screen tests should share one way of asserting "this opened that screen with these objects" and read the passed objects from it.

Right now JieBusTableActivityTest clicks a row and then does the work by hand. It takes the next started intent from shadowOf(activity), compares its component class name to JieBusRouteStopActivity, and casts the "passObject" extra to JiePassObject. The query intercity test does the same against JieBusTableActivity. JieBusScreensTest already has a static helper for exactly this, along with build, rows and menu. So the need is to move those helpers up into the shared JieBusStandInTest base that these tests extend.

I'll move opened into the base class. It keeps the class-name assertion, so the test still fails if the click opens the wrong screen. The table test then reduces to one call that returns the JiePassObject. Its checks stay the same: index 1 holds 1, and the stop at index 2 is named "捷運劍潭站". After that the Intent and shadowOf imports are unused here and can go. The existing assertions act as the test pin.